The menu screens size themselves from the raw game width and close themselves in different ways, so layout is off under display scaling and the back-navigation behaviour is inconsistent. The skills screen should fill the scaled width and, on Back, return to the previous screen like the other menus.

In SkillsScreen the background comes from the main theme through findRegion("background"). The skills list width is set from GameState.game.getWidth(), and the back button calls GameState.renderer.remove(this). The sibling screens get the same changes: they move to find() on the theme, to getScaledWidth/getScaledHeight for layout, and to popScreen for leaving. If SkillsScreen stays on the unscaled width and a plain remove, the list probably lays out wrongly when scaling is active. It would also skip whatever stack bookkeeping popScreen does for returning to the screen underneath.

I'm keeping this file to those three substitutions and not changing its layout logic. The code further down, including updateSkillPoints and the button positioning, still needs a look for any other raw width or height calls. A test should check that the list width matches the scaled width under a non-unit scale. It should also check that Back leaves the previous screen on top of the renderer stack.